The push worker that reacts to apps being installed or removed no longer builds against the project's current names. Its calls into the command-starting helper, the settings object's preferences, an update-related class, and the notification model's title field all use names that no longer resolve, so the module fails to compile. The worker should build again and behave as it does now. The float-notification setting should still default to on. Install and remove notifications should still carry a title with the package data formatted in, and that title should be the one users see when the notification is posted.

Today the worker handles two broadcasts. For removal it reads "allow_float_notification_app" from settingManager.preferences with a default of true, looks the package up in packagesDao, and formats the title from titleRes. For install it first starts the CMD_SCAN_PACKAGES command on CommonService, whatever follows, and then does the same with appManager.getItemApp. That call can return null, and "null" then lands in the title. Both branches write the title through copy(title = …). The imports pull startCommand from extensions and d from the appupdate package. None of these names match the current settings manager, notification model or helper package, which is why the build breaks.

I could rename every call site. Instead I'll alias the imports: utils.startCommandService becomes startCommand, and appupdate.d_2 (an unclear name, but the one that now resolves) becomes d. The worker body then stays untouched apart from the two real API moves. preferences becomes sharedPreferences, and the copy targets customTitle. That last one matters beyond compiling, because DefaultChannelNotifier reads customTitle and falls back to titleRes. If the title went into any other field, users would see the unformatted string. The defaults, the scan-before-limit order and the null/empty data behaviour all stay as they are.

The same renames hit sibling workers. ToolbarUpdateWorker needs the aliased helper, GameListWorker needs sharedPreferences, and FeaturePushWorkerDefinition's named arguments must match FeaturePushWorker's constructor. Other callers of the old helper or of preferences probably need a look too. A test should run the worker with ACTION_PACKAGE_REMOVED and a known package, then assert that the posted notification's title contains the formatted data. It should also check that enabled is true when the preference was never stored.